The generated Moshi JSON adapters in the API layer import java.util.Collections under the alias EmptySets and call EmptySets.emptySet() when building their delegate adapters. The alias hides the real class and suggests a custom type that doesn't exist, which slows down anyone reading or searching the code. The adapters should refer to Collections directly, with no change in behaviour.

In the FieldOptions adapter for CustomFieldStringValue, java.util.Collections is imported as EmptySets. Both stringAdapter and fieldOptionDataAdapter pass EmptySets.emptySet() as the annotation set to moshi.adapter. The alias adds nothing. It reads like a project class, and searching for Collections.emptySet() skips these call sites. The same alias appears in many sibling adapters: the FieldOptionData one, the ParagraphValue one, IncidentTypeDto, ServiceReassignmentDto's ServiceDto, and the UpdateIncidentDto EscalationPolicyDto and IncidentTypeDto adapters. So I'll apply one consistent rename across all of them rather than fix this file alone.

In this file the fix is to import java.util.Collections plainly and point both emptySet() calls at it. The call resolves to the same static method, so the adapters get the same empty annotation set and the same behaviour. The options names, the decoded strings and toString stay as they are. I'm leaving the other alias, Util as JsonErrors, alone for now because it's outside this cleanup. The risk is a missed EmptySets reference in a file I didn't update, which would stop compilation. A project-wide search for EmptySets should come up empty before I finish. The existing adapter tests only need to compile and pass unchanged, and no new test is needed since behaviour is identical.